Our Robolectric UI tests press buttons in two ways. Some go through the shared screen helper by activity and id. Others, such as list rows, dialog buttons, popup-window items and grid cells, call performClick straight on the view. A direct performClick fires the listener even when a real user could not press the view, and it skips whatever the shared helper does around a tap. So a test can pass against a screen that is broken. Every tap in these tests should behave like a real user's tap, in one consistent way.

Today this community test class mixes two styles. Where the target is reachable by id on an activity or dialog, it calls Screens.click(dialog, R.id.text_view_tag_del) and similar. Where the target is a view it has already found, it calls performClick on it. That covers the praise and comment views inside the first post row, a gallery cell, the right-hand text view found by walking up parents, the positive button of the latest AlertDialog, and the camera cell. The same split appears in the orders, me and share tests.

performClick is only a listener invocation. It does not care whether the view is shown, enabled or clickable. It also does not do whatever Screens.click does before or after the tap, which is probably checking the view and letting the main looper settle. Calls like Screens.idle() after the dialog confirm hint that settling is otherwise left to each test.

The (activity, id) form cannot serve these call sites. Row children, dialog buttons and popup content are not looked up from an activity by a single id. So I want Screens.click to accept a View directly, and every direct performClick to route through it. The existing id-based form can then share that path. Sprinkling idle calls or visibility asserts at each site instead would duplicate logic and drift. The coordinate-based tap helper stays as it is, because it exercises touch positions rather than clicks.

There are edge cases. findViewById may return null, and the helper should fail with a clear message rather than an NPE deep inside. In the orders test, one view comes from adapter.getView(0, null, photos), which is never attached to a window. Any "is shown" check must therefore tolerate a detached view, or that call site needs another look. Dialog and popup views live in their own windows, not the activity's, so checks must not assume the activity's hierarchy. The debounce in the address screen ("one tap a second") should remain the test's concern. Other test classes with leftover performClick calls still need a sweep.

A test of the helper should pin down three things: clicking a visible, enabled view fires its listener and leaves the looper idle; clicking a disabled or gone view fails loudly; and a null view gives a readable failure. The converted suites must still pass unchanged in their assertions.